The API request classes and base models hard-code the success code "0000" as a literal in many places. A typo could quietly break success checks, and the value has no single source of truth. Every use of the success code should refer to one shared definition.

Right now ApiViewPubData's request-building method ends by returning the literal "0000" once it has added the apkey and userkey headers and the PubdataId body. Its siblings do the same. ApiRegisterToken, ApiWeather, ApiWeatherSun and the act and drone APIs return "0000" from request building. Several also compare the server's "code" field against "0000" in postExecute. ApiBaseModel and ApiBaseResponseModel default their code to "0000". The meaning is implied, and the same string is spread across many files.

I'll use a shared ErrorDefine.SUCCESS in com.jalrenex.drone.util and point every literal "0000" at it, including this file, which only needs the import and the return value changed. The value itself does not change. The "9999" failure returns in the weather APIs stay as they are for now. A test should check that SUCCESS still equals "0000", so that default model codes and server comparisons behave exactly as they do today.